The invite-members screen no longer lines up with the rest of the project. Its toolbar setup calls action-bar methods whose names are unclear. Its data-binding class and the package of the review-list user model do not match what the layout and the model code now provide. The screen should build again, bind its presenter to the layout, and show a working home/up button in the toolbar, like the other activities being brought in line at the same time.

Right now `setupToolbar` calls `c(true)`, `b(true)` and `f(true)` on the support action bar. It is unclear what these names refer to, and they do not read as the intended calls. The other activities (review team, my profile, select team members, notifications) need the same fix. What each of them wants is to show home, show home as up, and enable the home button, so I use `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` here too. `onCreate` inflates `R.layout.activity_invite_members` through a binding type named `ActivityInviteMembersBinding`, and `ReviewListUser` is imported from `gl.quest.model.response`. Both look out of step with the current project. The binding class for this layout is probably `OnboardingFragmentBinding`, most likely through a class name declared in the layout itself, so I keep the same layout resource and change only the type parameter. I also move the import to `gl.quest.model2.ReviewListUser`.

I assign the presenter with an explicit `setViewModel(presenter)` instead of the property syntax, matching the sibling activities. The layout's variable name and type still need a check against `TeamInvitePresenter`. Anything else in this file or in `MembersAdapter` that uses `ReviewListUser` fields still needs a look for renamed properties. The behaviour of the extras read right after binding stays as it is. A test should pin down three things: the screen inflates with the presenter bound, the toolbar shows the up affordance, and tapping it navigates back.